The topbar share click in WebActivity is still reported through the analytics tracker class. The rest of the app is moving to the consolidated analytics events class. Until WebActivity follows, this screen is out of step with the others, and it keeps depending on a class that the cleanup is meant to retire. The click should be reported in the same way as before.

Today shareWebPage first calls AnalyticsTracker.trackTopbarShareButtonWithUrl. It passes the localized analytics_topbar_share_button_label string and the page url with WebUtils.addRequestParams applied. It then goes on to the trusted-host JavaScript share. The change across the project renames and consolidates helpers, so that ResourceHelper becomes LocaleUtils and the share helpers are folded into WebUtils and ImageUrlUtils. The analytics entry point here moves from AnalyticsTracker to AnalyticsEvents in the same package. This file only needs its import swapped and the one call redirected, with the same method name and arguments.

I keep the arguments exactly as they are, so the tracked label and url do not change. The share flow after the call is left alone. I should check that AnalyticsEvents exposes trackTopbarShareButtonWithUrl with the same signature. I should also find any other callers of AnalyticsTracker that still need moving before that class can go. A test should confirm that tapping share still records one topbar share event with the label and the url carrying city and language params.